The RoboFaqDialog click listeners for the profile flags use generic local names such as roboFaqDialog and bool. These make it hard to see which binding field each handler reads and which setter it drives. Rename them so each listener reads clearly. The toggle behaviour must stay exactly as it is.

Today ProfileFlagEClickListener takes a RoboFaqDialog in its constructor and stores it in fragment. On click it checks that the dialog is non-null and gets binding.toolbarContent. It reads the noteVisible Boolean, asserts it is non-null, and calls setNoteVisible with the negated value. The names roboFaqDialog and bool say nothing about intent. That matters most for the sibling listeners, where the field read differs from the setter called: A reads iconVisible and sets status, B reads dividerVisible and sets header, C reads statusVisible and sets chart. So I'll name the constructor parameter fragment to match the field, the local dialog, and the Boolean after the field it holds, noteVisible here.

I'll apply the same scheme in all five listeners for consistency. I won't "fix" the mismatched field/setter pairs in the siblings, because this is a naming-only change. The "this$0" string passed to checkNotNullParameter stays as it is, and so does the existing comment about unboxing a null Boolean. Behaviour is unchanged. A test should still show that a click flips noteVisible, and that a null value fails the non-null check.